In the one-key choose screen, if one group in the server response has an empty models list, parsing stops there. Every later group is dropped and gets no id. Also, switching back to the full list never refreshes the empty-data state. Both should behave correctly.

While parsing the response, each group's id goes into idList, and its "models" array supplies the rows. When that array has length zero, the loop hits a `return`, so the method leaves early. Later groups are never read, and their ids never reach idList. That probably throws off the tab-index mapping the comment mentions, because only the groups before the empty one get ids. Changing `return` to `continue` skips just the empty group. Its id has already been added before the length check, so every group still gets an entry in idList, empty or not.

In the other spot, the branch that sets index to 0 and refills tempList from formList does not update the no-data view. Calling isNoData() there keeps the empty-state indicator correct after a switch. A test should feed a response with an empty group in the middle and check that the later groups still give rows and that idList holds every group's id.